The item move animation in MultiActionRunnable is hard to read and trust. It calls single-letter methods on the view animator and reaches the view through an odd chain. It should use the standard named animator operations, so the slide-back-to-place behaviour is clear and the animations run and finish correctly.

Right now the move step computes deltaX and deltaY and checks each against zero. For a horizontal offset it goes through ViewCompat.animate(it).a?.get()?.animate() before calling translationX(0F). That looks like a detour back to the view and its platform animator. For a vertical offset it calls f(0F), and it then configures the animator through c, d and e. From context these are probably duration, listener and start, but the names are unclear, and the nullable chain can silently do nothing. I want every call on the ViewPropertyAnimatorCompat returned by ViewCompat.animate: translationX(0F), translationY(0F), setDuration(itemAnimator.getMoveDuration(holder)), setListener(MoveAnimationListener(...)) and start(). That keeps both axes on the same compat animator that carries the listener.

The ordering stays as it is. The holder is added to itemAnimator.moveAnimations before start, so MoveAnimationListener can find it when the animation ends. A zero delta still skips that axis. Similar unclear calls elsewhere, such as the item animator calls used by ItemAnimationObserver, have already had the same treatment. A test should move a holder with nonzero deltaX and deltaY. It should check that both translations settle at 0, that the duration comes from getMoveDuration, and that the listener fires with the holder already tracked.